The home-maintenance appointment screen ("上门保养预约") has no way to share it. Users should be able to share the appointment page, so a "分享" (share) entry should appear right under the title, before the address section. The test expectations should reflect the new layout.

SapeTest's anAppointmentStoresAOneUnitOrderForTheProductAndCloses builds the appointment module and reads the rendered texts of getModuleView() through TestApp.texts. It checks that the screen starts with the title, then 地址, 联系人 with 王五, 手机号 with 13600000000, and 预约时间. The screen is gaining a share entry labelled 分享 between the title and 地址. This is probably added in a layout or resource file, since no other code file changes. With the new view in place, the exact prefix assertion fails because it expects 地址 directly after the title.

I only update the expected prefix so 分享 sits after the title and the rest stays in its current order. I keep the startsWith check rather than loosening it to a contains check, because the order is exactly what this test pins down. Nothing else in the test changes. The time field still has to be 16 characters long. Clearing sape_appointment_name and clicking sape_appointment_submit still drives the same path as before.